Request parameters across the app are built with an unclear parameter class, `b_2`, instead of OkGo's own `HttpParams`. That makes the code hard to read and ties callers to an opaque type. Every request, including the video list's refresh and load-more, should build its parameters with `HttpParams`.

In this fragment, both the refresh path (request id 1) and the load-more path (request id 2) build a `b_2` and put "page" and "type" into it. Then, when `app.isLogin` is true, they add more fields before calling the shared endpoint. The name `b_2` says nothing, and callers elsewhere use it the same way. I'd rather every call site use `com.lzy.okgo.model.HttpParams` directly, since the `put` calls already read like OkGo's API. Probably `HttpClient2` accepts `HttpParams`, but that signature still needs a look. Keeping a wrapper or alias for `b_2` would keep the unclear type around, so I replace it outright.

The same swap has to happen in every class that uses `b_2`. A couple of services also move from `HttpClient` or `ConsultHttpClient` to `HttpClient2`. A test should confirm that both request ids still send "page" and "type" and pick the right parse method.